The route-URL builder class is being renamed across the codebase, and the zhaokao filter presenter still imports and uses the old `UrlBuilder` name. This file needs to move to the new name, or it will stop compiling once the old class is gone.

In `ZhaoKaoFilterPresenter`, the region branch (click type 1) seeds `originalRegions` from the view's `selectedTags` via `ArticleTagHelper.filterTagsOfType`. It builds a "/moment/region/select" route with `UrlBuilder.Builder().setUrl(...).putParam(...).build()` and hands it to `fbActivity.helper.startForResult`. The class is now called `ApiRequest`, and its nested `Builder` keeps the same `setUrl`/`putParam`/`build` chain. So the fix is only a rename. I change the import and the one call site, and leave the path, the parameter name and the result callback to `onTagSelectResult` as they are.

I considered keeping an import alias for `UrlBuilder`, but that would leave this file inconsistent with the rest of the codebase and only delay the rename. Other callers across the codebase get the same rename. I should still grep for any remaining `UrlBuilder` references. A test, if any, should check that tapping the region filter still launches "/moment/region/select" with `originalRegions` taken from `selectedTags`.